After picking a new side for the floating handle on the position screen, or changing its size on the style screen, the running handle keeps its old placement and proportions. StartViewInfo is mutable, but its gravity and swapped width/height are fixed at construction. They should follow whatever the current position and sizes are, so the handle moves and resizes immediately.

In StartViewInfo, startViewPosition is already a getter over position, but gravity, modifierWidth and modifierHeight are plain vals with initializers. They are computed once when the object is built. Because position, width and height are vars, anything that mutates an existing instance and then relays it out probably gets stale gravity and stale sizes. The comments even document this limitation. The simplest fix is to turn the three vals into custom getters, so they are recomputed from the current fields on every read. I prefer this to copying the object or adding a recompute call, which callers would have to remember.

As data class members declared in the body, they stay outside equals and copy, which is fine. The mapping stays the same: TOP/BOTTOM sit at the END corner, and for TOP/BOTTOM height and width are swapped. A test should go through PositionActivity choosing left, then top, and check the gravity after each service code. The top case should also check the swapped size. It should then change swHeight in StyleActivity and confirm that the width follows.